After the in-app update downloads, the app shows "下载完成！，请点击安装" and opens the APK installer. On Android 8 and later, the install is refused because the app does not declare that it may request package installs. The update should install.

The update test already checks the install intent: ACTION_VIEW, the fileProvider authority and the package-archive MIME type. It also checks the completion toast and that storage is asked for through the page. All of that can pass while a real device still blocks the install. From Android O on, an app that hands an APK to the installer must declare android.permission.REQUEST_INSTALL_PACKAGES in its manifest. Probably our manifest lacks it, so the system rejects the install.

The fix belongs in the manifest, not in code. It is an install-time declaration, so there is nothing to ask for at runtime the way storage is asked for. I want the test to pin that the declaration is present. I will read the requested permissions from the PackageManager with GET_PERMISSIONS for our own package name and assert REQUEST_INSTALL_PACKAGES is among them. The check goes next to the install intent checks, so a dropped manifest entry fails the update test.